Several live-video screen listeners never detach and misreport state. When a block entry is deleted, the viewer can still be reported as blocked. After loading older comments, a new incoming comment resets the paging position, so the next "load older" repeats a page instead of continuing. Leaving the screen leaves comment, block-list and paging listeners attached and the comment blink animating. Two reservation branches of the cart-item builder also raise the wrong outcome flag. I want unblocking to take effect, paging to stay consistent, and everything to stop cleanly on teardown.

Today the blocked-users ChildEventListener is attached to the email_id reference under the app id, but removeAllListeners tries to remove it from firebaseDatabase.reference, the root. That call detaches nothing, so the listener keeps firing after teardown. Its onChildRemoved is also wrong: it checks whether the removed child's map contains the user's email and reports that result. Removing an entry that blocked the user reports true, which is the opposite of what removal means. A removed child blocks nobody, so I'll report false. I'll add a null check on the map, so a removed child with no value still reports nothing.

removeAllListeners has the same kind of bug for the comment listeners. commentCountListener is removed from commentsQuery, and commentsPageListener is removed from commentCountQuery. The listener on the latest-15 window is never stored, so nothing can remove it. I'll store each listener next to the exact query it was added to: blockedUsersQuery for the block list, commentsListener for the latest window, commentsPageQuery for the current older page. Then each removal in removeAllListeners is a plain pairing of listener and query. The alternative, removing everything from a shared parent reference, does not work, because Firebase removes a listener only from the query it was added to.

The paging bug comes from the latest-window listener clearing lastCommentKey on every delivery. Before any paging that is right, because the cursor must follow the oldest key of the newest window. Once loadOlderComments has run, though, a new comment redelivers the window and pulls the cursor back to that window's oldest key. The next older page then overlaps a page already shown. I'll make the reset happen only while commentsPageListener is null. That field becomes non-null on the first older-page request, so from then on only loadOlderComments moves the cursor. Each call to loadOlderComments also adds another value listener and keeps only the newest in the field, so older page listeners leak. If one of them fires again it could move the cursor or deliver a stale page. I'll remove the previous page listener from its stored query before attaching the next, so only the newest page stays observed.

startCommentBlink starts an infinite reversing alpha animator and drops the reference, so nothing stops it. I'll keep it in a field and cancel it in onCleared. The safe call covers the case where the blink never started.

In buildCartItem, two reservation call sites pass the positional booleans with true in the fifth slot. It belongs in the fourth, the slot the caller handles as adding a reservation. I'll move it and leave the other flags false. Separately, a related address update handler returns early when the user has no default address, so it skips its stored-list update. That is being relaxed elsewhere and doesn't touch this file.

Tests should pin these down. The block-list test should apply this sequence: a value containing the user's email, one without it, one with it again, then removal. The reports should read true, false, true, false. After removeAllListeners, the same writes must produce no further reports. For comments, after two older pages, sending a new comment and loading again should yield the next older page with the cursor at the first key, not a repeat. After removeAllListeners, a new comment and an edited message must change neither the received page, the cursor nor the last reported count. The cart tests should expect the fourth outcome at the two corrected reservation call sites.